The rewards screens import the same resource classes (DrawableRes, IdRes, LayoutRes, StringRes) and BaseActivity from different packages: resources, app.res, Z1, base, app.base, i2. This file still uses resources and base. Every screen should point at one agreed location so the module resolves consistently and stays readable.

This NamaneCard activity currently pulls DrawableRes, IdRes, LayoutRes and StringRes from the resources package and BaseActivity from base. Sibling screens under VkRewards and elsewhere refer to the same classes through app.res, Z1, app.base or i2. Because the packages are scattered, any move of these classes breaks some callers and not others. The agreed targets are res for the four resource holders and com.calvirio.eng.Ui.Common.BaseActivity for the base class. The Ui.Common location fits next to the existing com.calvirio.eng.Ui.Base.TopBar import rather than a bare top-level package.

Only import lines change here. The class bodies, the CardListAdapter, Glide, NamaneCardDao and TopBar usages stay as they are. This assumes the classes in res and Ui.Common keep the same members and signatures as the old ones. That still needs checking, for example that BaseActivity's overridden methods match. Every other file still importing resources, app.res, Z1, base, app.base or i2 has to move together, or the build breaks. A full compile of the module is the real test. A search for leftover old package imports should come back empty.